When a parent opens a school camera in 宝贝在线 and then leaves the player, the server's count of who is watching is not always closed off, so the channel can keep showing a viewer who has gone. Every stream the player starts should be matched by a watch-stop when it ends. Also, when the device reports it is overloaded, the busy toast should be the end of handling that reply.

In MonitorViewmodel there are two play paths. One calls watchUsersStart with the channel id but never records the channel in channelIdn. The other records it, but keys the map by infor.deviceId even though the value is the channel id. In stop(), the loop that calls watchUsersStop over channelIdn is nested inside the same conditional block as the StopRealPlay loop over devices. So a watch started through the first path is never stopped, and when that block's condition is false nothing is stopped even though both maps are cleared right after. I'll key channelIdn by monitorChannel.getId() in both places. That way a channel that goes through both paths gets one entry and one watchUsersStop, not two. I'll also move the watchUsersStop loop out of the conditional, just ahead of the clear() calls.

In the result handler, case 4 (device overloaded) shows "设备繁忙，请稍后再试" and then breaks, which lets whatever follows the switch run. That is probably the handling meant for a normal reply. Returning there ends processing for that reply. A test should open a channel from the camera list, leave the player, and check that the backend sees the watch stop exactly once. It should also check that a busy reply shows the toast and nothing more.